Label and image-map templates currently treat {dataSetName} as a built-in keyword that layers resolve themselves. That special case should go, so a keyword is filled only from a chart extra field or else the formatted value. The tests and the example should no longer rely on it.

Right now `Layer.parseKeyword` first checks whether the keyword is "dataSetName" and `getDataSet(dataSet)` is non-null. If so, it writes that data set's `dataName` into the `TextKey`. Only otherwise does it ask `chart.handleExtraField`, and if that declines it formats the value. I want to drop that first branch and keep the other two unchanged. Once it is gone, the null guard on `getDataSet` goes too.

One consequence needs care. After the change, a {dataSetName} keyword reaches `handleExtraField`. Unless an extra field is probably registered under that name, it turns into the formatted value, not an error. So any template still using it silently changes output. I will update the comment above `parseKeyword` to match. The example program's image-map title must stop using {dataSetName} as well.

The bar-layer image-map test currently asserts title='Sales'. I will change the title template to '{value}'. The regex will then use a backreference to group 5, which pins that each area's title equals the value in its href, for both 30 and 60.